The image picker in the registration flow is launched through opaque names (`e.a.d_2.h`, a builder with bare fields `a` and `d`, and a call `a(...)`) that nobody can read or maintain. The wanted result is the same picker, with a preview max count of 10000, no title and the same crop listeners, but expressed through the picker library's real, readable API.

Right now `ImageClickListener` opens the bottom picker in two places. One is after the permission check, where it uses `RegisterCropListener2`. The other is the fallback path, where it uses `RegisterCropListener`. Both get a builder from `e.a.d_2.h(activity)`, set `builder.a = 10000` and `builder.d = false`, then call `builder.a(listener)`. Those names say nothing. Reading them against the picker library's builder, I take `a` as the preview max count, `d` as title visibility, and `a(...)` as show. So I'll switch to `TedBottomPicker.with(activity)`, `setPreviewMaxCount(10000)`, `showTitle(false)` and `show(...)`. That keeps behaviour identical, including the early return when permission isn't granted. It beats adding a local wrapper because the library's own names are already clear.

The listeners have to move with this. `RegisterCropListener` and `RegisterCropListener2` should implement `TedBottomSheetDialogFragment.OnImageSelectedListener` and rename `a(Uri)` to `onImageSelected(Uri)`. `RegisterActivity` builds the same picker, and `RegisterCropResultListener` shares its body with `RegisterCropListener`, so both need the same treatment. Any other use of `e.a.e_2.e_3` probably needs checking too. A test should confirm that both click paths open the picker with those settings and send the selected Uri to the right crop listener.